The filling side lets staff record a scrap sheet for inner (filling) packaging: from a filling order they open the filling pack manager, add a scrap sheet, pick issued pack batches, enter quantities, a reason and a responsible department, then sign. None of this is covered by automated tests, so a regression in what the signed sheet sends to the storage server would go unnoticed. I want an end-to-end test that drives the flow through signing and checks the submitted sheet: order and data ids, inner pack type, reason, department, receive ids and per-row grant and quantity. It should also confirm that the scrap detail screen opens afterwards.

The pack job tests already cover several outer-pack flows, such as the half-return sheet that checks grams are sent when kilograms are typed and then waits for the detail fragment. The filling module has its own inner-pack screens: `InPackManagerFragment`, `AddInPackScrapFragment` and `InPackScrapDetailFragment`. The scrap path through them is untested, and it is the one path where a wrong `packType` or a lost `packReceiveId` would quietly send the wrong data. I am only adding a test method to this class. No production code changes.

For setup I reuse `ProduceFillingJobsTest.fillingOrder()` to stub the filling order list, and I don't build a new fixture. The assertions on `dataId` 61 and `orderId` 6 probably come from that fixture, and I still need to check its values. On top of that I stub the storage calls the screens make. The pack receive statistics return empty lists with `notResidueReceive` true, which should make the manager offer "添加报废单". There is one grant row with id 65 and `packReceiveId` 56, a scrap task template with a single "报废人" signer, one responsible organization with id 6, and an `addPackOperationScrap` reply returning id 66.

The flow walks the real navigation. I open the filling list via `Screens.open`, tap "操作" on the first row, then tap "灌装包材管理". Before going further I assert the manager asked for statistics with `dataId` 61. After "添加报废单" I check that the residue-grant query carried `dataId` 61 and `packType` 0, because 0 is what marks inner packs here. Then I select the grant row, wait for the recycler to hold more than two children, and set "4" in the row's `et_weight` field. That id is misleading, because on this screen the field carries the scrap quantity. I also type the reason and pick the department through the existing `pick` helper.

Two timing points need care. The sign button sits in the recycler footer, so I scroll to position 2 and let the UI go idle before looking for it. The scrap screen also seems to ignore a sign tap that comes too soon after opening; the `Thread.sleep(3100)` covers that. It is a blunt fixed wait, and I would rather find the actual guard and wait on a condition if one can be exposed. Until then the sleep keeps the test deterministic, at the cost of about three seconds.

The assertions on the sent sheet pin down the contract: `dataId`, `orderId`, `packType` 0, `reason`, `dutyOrganizationId`, the first `packReceiveIds` entry as 56, and the first detail join carrying `grantId` 65 and `scrapQuantity` 4. One weakness is that the stubbed organization id and the order id are both 6. A mix-up between `orderId` and `dutyOrganizationId` would not be caught. Giving the organization a distinct id would make the test sharper, and I'll consider changing the stub.

Finally, the test waits for `InPackScrapDetailFragment` to open, which shows that a successful add navigates to the detail screen. I expect the existing helpers `sent`, `opened`, `sign`, `pick` and `ProduceJobsTest.tableIn` to cover everything, so no other file should need to change. I still need to confirm that the `sign` helper matches on the "报废人签名" label the scrap form shows.